Converters in uniffi.mimir route their default RustBuffer lift, lower and lift-from-buffer calls through several helpers outside the package. One of them has the opaque name gl with methods h, i and k. Each converter should use one clearly named shared helper inside the package, so the code is readable and consistent.

Today FfiConverterOptionalTypeStoredGroupChat calls gl.i for liftFromRustBuffer, gl.k for lowerIntoRustBuffer and gl.h for lift, all passing this and the value. What each of these does is unclear from the names. Sibling converters use other helpers for the same work: FfiConverterHelper, RustBufferHelper and FfiHelper, all imported from the unnamed package. I want one place for this default behaviour, FfiConverterDefaults in uniffi.mimir. Its method names match the interface methods they back. That beats keeping four aliases or copying the logic into each converter.

In this file, liftFromRustBuffer, lowerIntoRustBuffer and lift should delegate there with the same arguments and keep their casts to StoredGroupChat. The unnamed.gl import goes. Every other converter needs the same switch, including the unsigned ones, which wrap or unwrap UnsignedInt and similar types. Tests should round-trip a null and a non-null StoredGroupChat through lower and lift, and check that results are unchanged.